The channel graph screen misbehaves in a few ways. When two visible networks share an SSID, for example the 2.4 GHz and 5 GHz bands of one router, the refresh reuses the same line for both, so they overwrite each other's channel and level. The refresh also changes the list the chart is drawing from while the chart may be reading it. If the user leaves mid-refresh, the app can crash. An open selection dialog can be left behind after the screen is destroyed. Each same-SSID network should get its own line, and leaving the screen should be clean.

The refresh method in ChannelGraphFragment rebuilds channelGraphDataList from WifiDataInfo's list for the current filter. It copies the old lines into dataOld, clears the shared field, and appends a line per network. For each network it reuses an old line whose ssid matches ignoring case, or else makes a new one. Then it posts to the UI thread, where setSsidNames and channelGraphChartView.setHistogramHelpData get the same field. The calls to runOnUiThread suggest the method runs off the main thread. That means the shared list is cleared and filled on one thread while the chart and adapter posted by an earlier refresh may still be reading it on another.

The reuse loop takes the first old line that matches and never marks it as used. With two networks sharing an SSID, both pick the same object. The second setChannel and setLevel overwrite the first, and the new list holds one object twice, so one band's line is lost. The finally block calls requireActivity() to hide graphLoading. If the fragment has detached, requireActivity() in the try throws IllegalStateException, which the catch clause handles. But the finally then calls requireActivity() again and throws once more, with nothing to catch it. onDestroy nulls the dialog field without dismissing it, so a showing CommonCustomDialog outlives the fragment and its window.

For the threading problem I want the worker never to touch the published list. I build a local dataNew and swap it into channelGraphDataList inside the UI runnable, passing dataNew directly to setSsidNames and the chart. Once published, a list is no longer written to. I could lock around the shared list instead, but the chart holds onto whatever list it is given, so building a fresh list and swapping it in is simpler. The field is written on the UI thread and read on the worker when dataOld is copied, so I mark it volatile. The copy of a given list then reads a fully built list.

For the duplicate-SSID problem, I remove each matched line from dataOld once it is reused. Each old line then serves at most one network, and the next same-SSID network takes the next old match or gets a new line. Removing inside the for-each is fine only because it is followed straight away by break. remove(Object) goes by equals, so I still need to check whether WiFiAnalyticsFoldLineHelp overrides it. If it does, an equal but different element could be removed. Matching stays first-come and ignores case.

In the finally block I read getActivity() once into a local and post only when it is non-null. The spinner update is simply skipped after detach. The runOnUiThread in the try still uses requireActivity(). After detach that throws into the existing catch clause, which is acceptable now that the finally no longer throws again. In onDestroy I dismiss the dialog if it is showing before dropping the reference. The local in the finally block needs the Activity import.

Tests should cover these cases. Two networks with the same SSID should yield two distinct line objects with their own channels and levels. A line's identity should carry over across consecutive refreshes when its network is still present. The list given to the chart should not change after it is handed over. A refresh that finishes after the fragment is detached should not crash. Destroying the fragment while the dialog is showing should leave it dismissed.